The list and detail activities are full of bare numbers. Result code 999 means "close this screen and pass the result up the chain". Sorting modes 1 and 2 mean "by heading" and "by date, newest first". Field TitleIDs 48, 55 and 17 pick out the heading and date fields. The same numbers are repeated across several activities, so their meaning is unclear, and a change in one place can drift out of step with the others. Each of these values should have one named, shared definition that every activity uses. Behaviour must stay exactly the same.

In ListViewPagerActivity the header-setup block reads subsectionsorting. It sorts the JSON array with HeadingComparator when the value is 1 and with HeadingDateComparator when it is 2, and keeps the database order otherwise. finishSubseqActivity calls setResult(999, data) and finishes. onActivityResult forwards any result code of 999 to that method, so a deep screen can unwind the whole stack. Each comparator scans the entries of both arrays for a field. The heading comparator looks for TitleID 48 or 55, and the date comparator looks for TitleID 17. Each takes the lowercased "value" of the first match.

None of these numbers explains itself. The inline comments exist only to decode them. ListTemplateWithShortDescActivity, NotifDetailActivity and ListToggleTemplateActivity repeat the same 999 handshake, the first two repeat the heading and date TitleID checks, and ListToggleTemplateActivity checks TitleIDs 6, 23 and 29. The 999 handshake only works if every activity in a chain agrees on the value. Keeping it as a literal copied into each file is fragile.

The project already has a Constants class that this file uses, for example Constants.HEADER_TEXT_STYLE. I plan to add named ints there: SUBSECTIONSORTING_VALUE and SUBSECTIONSORTING_DATE, FINISHWITHRESULT, and field IDs such as FILED_HEADING_48, FILED_HEADING_55 and FILED_DATE_17. I'll keep the numeric suffix in the field-ID names, since the numbers are server-side identifiers and people will grep for them. The "FILED" spelling is odd, but I'll use it consistently. I considered a shared base helper for the duplicated comparators, or an enum for the sorting mode. Both change structure and behaviour risk, though, and the goal here is only to name the values. Plain int constants keep the == comparisons and the setResult calls unchanged. I'll reword the comments that mention 999 to refer to the constant instead.

The constants must equal the old literals exactly: 999, 1, 2, 48, 55 and 17. The committee IDs 6, 23 and 29 and the request code 11 in the other activities need the same care. If any value drifts, result propagation or sort order silently breaks. Every activity that sets or checks 999 has to switch over together, including ones I haven't opened yet. It is worth searching the project for remaining setResult(999 and "TitleID") == checks. Null handling, such as the array null check that follows the sort, stays as it is.

A test should confirm that each new constant equals its old literal. It should also confirm that a child finishing with FINISHWITHRESULT causes this activity to finish with the same code and Intent. Finally, sorting a small array should give the same order as before: by heading for mode 1, by date for mode 2, and untouched for any other value.